The wish list screen sets its fallback button labels ("CONTINUE SHOPPING", "Sign in to see your wishlist", "Sign in") through the shared `setButtonText` helper, but it calls it differently from how that helper is now referenced elsewhere. The screen should use the same form as other call sites, referring to the helper's text-view extensions container explicitly, so the project's references stay consistent. The visible behaviour must not change: translated labels still win when present, and the English fallbacks appear otherwise.

Right now WishListActivity imports `setButtonText` straight from the extensions package and calls it in receiver form three times on two buttons. The placeholder's `buttonPlaceHolder` gets "CONTINUE SHOPPING" when `mLanguage?.continueShoppingButton` is null. `viewNotLogin.buttonLogin` gets "Sign in to see your wishlist" when `mLanguage?.noItemsAddedToWishList` is null, and then "Sign in" when `wishListLanguage?.button` is null. Other code in the project is moving to explicit references, such as `GoogleAnalyticsManager.INSTANCE` and `SnackbarExtensionsKt.onActionClick`. So I want this screen to name the helper through its `TextViewExtensionsKt` container too, rather than rely on the short import.

I'll change the import to `TextViewExtensionsKt.setButtonText`. Each call then passes the button as the first argument and the text as the second, with no receiver. I'd rather not rewrite the fallbacks as plain `setText` calls. The helper probably does more than set text, perhaps styling or casing, and bypassing it could change how the buttons look. The `?.let { … } ?: …` shape stays as it is, so the fallback still runs only when the language value is null. The `if/else` on `noItemsAddedToWishList` keeps its meaning too: the title text is set when it is non-null, and the fallback button text is set when it is null. Every other use of `setButtonText` in the project still needs a look so they all end up in the same form.

A test should cover both sides of each elvis. With no language data, the placeholder button should read "CONTINUE SHOPPING" and the login button should read "Sign in", since that call runs last and overrides the earlier "Sign in to see your wishlist". With language data present, the translated strings should appear instead.